The work time screen shows a round's start and end times on a 12-hour clock with no AM/PM marker, so a round starting at 14:05 reads as 02:05. Afternoon rounds look like night rounds and the times become ambiguous. They should read on a 24-hour clock.

In WorkTimeFragment the round labels format the start and end dates with "d-M-yyyy hh:mm". The "hh" field is the 12-hour hour, and there is no AM/PM marker, so the time of day is lost. The dates come from CurrentRound.getStartDateAsDate and getEndDateAsDate. Those parse with "yyyy-M-d hh:mm", so even a stored "12:30" probably parses as 00:30. Switching only the display pattern to "HH" would show a wrong 24-hour value. The parse side has to change as well, and both getters together, so start and end stay comparable. The same "hh" habit appears in the sync code (the phone-number timestamp and syncTimestampToDate) and should be fixed along with it.

I'm keeping the fix to the pattern letters rather than adding an AM/PM marker. The stored strings are probably 24-hour, and users expect a 24-hour clock. The formatter still uses the default locale and time zone.

A test should pin down a midday round. The server's start and end times should match the saved work time items' start and end to the minute, showing 12:xx and not 00:xx.